The language screen's setup step is out of step with the fragment. It does not register the back-press handling, hide the system bars or load the native ads as intended. Opening the language screen should do all three again, while keeping the existing rule for when both ad containers are hidden.

Right now the setup coroutine works on the fragment inside `with(fragment)` and only runs when an activity exists. It registers `adapterHolder.value` with the back dispatcher, passes `navigator.value` to `ViewUtils.hideSystemBars`, and calls `loadInitialAd()`. The fragment no longer matches this. `adapterHolder` is now a lazily created `OnBackPressedCallback`, and `navigator` is a lazily created nullable `WindowInsetsController2`. Because both are `by lazy` delegates, reading them already gives the value, so `.value` is the wrong access. The native ad loader on the fragment is `showNativeAdIfEnabled`, which is now non-private. `loadInitialAd` is probably not a fragment member at all. So the fix is to pass `adapterHolder` straight to `addCallback` with `viewLifecycleOwner`, call `navigator?.let`, and call `showNativeAdIfEnabled()` on both loading branches.

The branching itself stays the same. When the arguments bundle is missing and `MainActivity.isAdLoading` is true, both `getBoolean` checks fail, so both containers are hidden. Every other case loads ads. A test should pin down four things: the callback is registered, ads load from settings and from a non-settings bundle, both containers are hidden in the no-bundle-while-loading case, and nothing runs without an activity.